The settings pager adapter extends a class imported as `android.support.v4.app.m`, whose name says nothing about what it is. It should extend the support library's standard fragment pager adapter by its real name, so readers and tooling can see what base behaviour the nine settings pages rely on.

SettingsPagerAdapter currently extends a class called `m` from `android.support.v4.app`. It is unclear what that single-letter type is. The constructor calls `super(fm)` with a FragmentManager, and the class supplies getItem, getPageTitle and getCount for nine fixed pages. That matches the shape of the support library's FragmentPagerAdapter, so I switch both the import and the `extends` clause to FragmentPagerAdapter. The constructor, the context field and the three position methods stay as they are.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the pages are a small, fixed set, and keeping their fragments in memory is the behaviour the existing `super(fm)` shape most likely relies on. Before finishing, I still need to check two things. First, whether any other code refers to `m` directly. Second, whether getItem and getPageTitle really override the FragmentPagerAdapter signatures; adding @Override would let the compiler confirm this. A test should check that all nine pages still show with the correct titles in the correct order.